The sketch screen leaks file handles when something goes wrong. If writing the saved sketch fails partway, the output channel and the byte buffer stream stay open. If reading the cached background fails, the reader stays open. The screen also loses its initial density values when the activity is recreated: they are read back on restore but never stored, so they come back as defaults. I want these resources released on failure and the density values to survive recreation, so the sketch scales correctly afterwards.

In the save routine, a FileChannel is opened from a FileOutputStream inside the try block and closed only on the success path. If the write or anything after it throws, the catch block shows the failure toast and prints the stack trace, but the channel and `baos` are never closed. The background-cache reader has the same shape. The BufferedReader wrapping the FileInputStream is a local inside the try, so the catch, which only returns null, cannot reach it, and the stream leaks whenever reading or Base64 decoding fails.

My plan is to declare `channel` and `br` before their try blocks, initialised to null, so the catch blocks can see them. In the save path I'll call the existing `close(baos, channel)` helper before the toast. I'm assuming it is null-tolerant and swallows close errors, and I still need to confirm that. In the reader path I'll close `br` behind a null check and ignore the IOException. A finally block or try-with-resources would be tidier. Here the success paths already close what they use, so closing in the catch is enough and keeps the change small. One case to watch: if `new FileOutputStream` itself throws, `channel` is still null and only `baos` needs closing, so the helper must accept null.

For recreation, onRestoreInstanceState reads "initDensity" and "initDensityDpi" from the bundle, but nothing puts them there. getFloat and getInt then return 0, which probably breaks density-based scaling after a rotation. I'll override onSaveInstanceState to store both values under the same keys. A test should rotate or recreate the activity and check that both values survive, then force a write or read failure and check that the streams are closed.